The arts entry dialog relies on an opaque helper class, k.p.c.h_2, for its null checks, lateinit-style "context" checks and string equality. Its short method names (a, b, e, f, g) say nothing about what each call does, and the same helper is spread across other screens, the stream decoder and ColorLineView. The dialog should use the standard Kotlin runtime checks instead, with the same messages and the same behaviour. It should also drop imports it does not need, so the code is readable and no longer depends on that helper.

Right now the dialog guards its inputs and globals through k.p.c.h_2. When AppGlobals.context is null it calls h_2.g("context") and then throw null. When an override parameter such as inflater, permissions, grantResults or view is null it calls h_2.f with the parameter name. It checks the results of view.getContext(), Room.databaseBuilder(...).build(), Observable.create(...).subscribe(...) and findCachedView lookups with h_2.b(value, expressionText). It calls h_2.e() when getContext() returns null before it loads the artwork. The svgFileName lookup in the ArtItem loop compares strings with h_2.a. The name h_2 and its single-letter methods are unclear, and a reader has to know the mapping to follow any of this.

The other files in this change follow one mapping, so I use it here too. g becomes Intrinsics.throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, a becomes areEqual, and e becomes throwNpe, all from kotlin.jvm.internal.Intrinsics. Those are the names the Kotlin runtime already ships, so I do not have to wrap h_2 or rename it, and nobody has to look up what a letter means. I keep every message string byte for byte, including the odd expression texts with the \u2026 ellipsis and the embedded newlines, so any exception text stays the same.

One detail matters for checkNotNullParameter. It takes the value as well as the name, and at each call site it only runs inside a branch where that value is already null, so it throws there itself. I keep the trailing throw null after each call anyway. The compiler needs it to see that the branch ends, and it costs nothing. The same goes for throwUninitializedPropertyAccessException and throwNpe. For areEqual I want null-safe equality. item.svgFileName could be null, and the lookup should still fall through to the next item rather than crash, which I expect matches what h_2.a does, though that is worth a quick look.

The file also imports unnamed.MediaScanListener and unnamed.RemoteImageClickListener. I believe nothing here refers to them any more, so I remove them along with the new Intrinsics import. I still need to confirm the file compiles without them and that no nested class uses them by simple name.

Beyond this file, VeldeRoActivity imports k.p.c.Intrinsics, while PaintStreamDecoder and ColorLineView call h_2 directly, and all of them move to the same Kotlin runtime class. The project needs the Kotlin stdlib on the compile classpath, which it probably already has, given kotlin.jvm.internal.Ref is imported elsewhere. Once every caller has moved, the k.p.c helper classes may become dead. I should search the whole project for remaining references before deciding whether to delete them.

A test should pin down a few things. onCreateView, onViewCreated and onRequestPermissionsResult must still fail fast when given a null argument, and the message must name that parameter. saveDrawData and the scan path must fail with a "context" message when AppGlobals.context is unset. The svgFileName lookup must still pick the matching item's artUrl and skip non-matching or null names. A plain build confirms that the removed imports were unused.